When the SMS settings file cannot be read, the settings screen breaks. Loading settings then ends in a null-pointer failure, and before the first good load the current settings stay null. Saving settings has a related gap: a failed write is silently dropped, so the user thinks the change was saved when the file was never updated. When the file cannot be read, the application should fall back to the normal default settings and keep working. When a save fails, the user should see the error message. A damaged or missing file should not stop SMS configuration.

At present `settingsFromFile` catches the `IOException` from `SCAListMgr.readSMSSettings()` and returns null. The method that builds the settings view calls it and goes straight to `newSettings.getSignature()`, so an unreadable file ends in a NullPointerException. The existing comment even warns that the file must be readable at that point. Further down, a second read sits inside a try. If it fails, `m_currentSettings` is never assigned and keeps its old value, which is null before any successful load. In `updateCurrentSetting` the catch around `writeSMSSettings` is empty. Memory holds the new values, the file keeps the old ones, and nobody is told.

I could add null checks at each caller, but that scatters the problem, and every later reader of the settings would need the same guard. I would rather have `settingsFromFile` never return null. On failure it will build an `SMSSettings` from the default SCA in `SCAList`, validity "4", class "3", all four flags false and an empty signature. These should match the defaults used elsewhere; that is worth a check. In the later catch I will assign `m_currentSettings = new SMSSettings(newSettings)`. That works because `readSMSSettings` throws before the assignment, so `newSettings` still holds the values built earlier in that method. For the write path I will call `MessageHandler.displayMessage(io.getMessage())`, which shows the same kind of message code the other screens use. The write helper probably needs to raise `SMS_0041` to the caller instead of only printing the stack trace; I need to confirm that it does.

Edge cases: `getDefaultSCA()` may itself return null or empty if the SCA list is empty, so the fallback settings need to handle that. The `new IOException("SMS_0041")` statements in the catches create an exception and do nothing with it. I will not rely on them. The doc comments on `settingsFromFile`, on the read fallback and in `updateCurrentSetting` need to describe the new behaviour.

A test should make `readSMSSettings` fail and check three things. `settingsFromFile` returns a non-null object with validity "4", class "3", false flags and an empty signature. Loading settings completes without an exception. `m_currentSettings` is non-null afterwards. If practical, a failing write should lead to a displayed message and not be swallowed.